The Birthdays and anniversary screens have tests for opening and closing their searches, but two risky paths have none. A user who taps the close mark and then the search icon again right away, on New joinees or on Upcoming's My Team, should still see the search box open, not have it vanish when the closing finishes. And when the day's occasions fail to load, typing a name into My Team's or My Org's search on the home should show no people. I want tests that pin both of these down so a regression shows up at once.

The test class already walks the home through its tiles against a stub server. It opens Upcoming through `upcoming()`, finds fragments with `fragment(...)`, taps views through `StartSupport.tap` and waits with `LeaveTestSupport.idle`. The existing My Team and My Org tests cover a search finding nothing and the close mark restoring the icon. No test taps close and then search again before the close has settled, and no test types into the home's searches after the range request fails.

The close-then-reopen case is a timing hazard. Closing probably starts a hide transition or posts a delayed hide of `layoutSearch`. If that work runs after the icon has reopened the box, it hides the box again, and the user sees it flash and vanish. So the test has to mirror the user: open search, let it settle for 300 ms, tap `cancelIcon` and `searchIcon` with no idle between them, then idle 700 ms so any pending close work has a chance to run. Only after that does it assert that `layoutSearch.isShown()`. For New joinees I get there from `dayPicked()` by tapping "New joinees". I wait for the started `NewJoineesActivity` intent with `SessionSupport.awaitActivity`, then build and show the activity with Robolectric so its `binding` is live.

The Upcoming My Team version runs the same sequence on `FragmentMyTeamViewUpcomingBinding`. There is one extra concern there. Robolectric's default text measurement can lay out the list so the search row gets no space, and then `isShown` would depend on layout quirks rather than on the close logic. Running that one test with `GraphicsMode` set to `NATIVE` measures text the way a phone does, so the list leaves the search its room. That keeps the change scoped to the test that needs it rather than switching the whole class.

For the failed load, I stub `/Mobileapi/birthdayAnniversaryRange` to answer with status 0 and the message "Requested data is empty". I open the home from its tile and wait until exactly one range request has arrived, then idle a bit so the failure is handled. Then I type "kra" straight into each `SearchView`'s `search_src_text` field, on `teamFragment` and on `orgFragment`, since setting the text goes through the query listener the way typing does. The hazard is probably that the filter runs over an unfilled list, a stale one or a fixture one, and shows a match. The check is that "Vikram Singh", a name that "kra" would match in data, appears nowhere in the decor view. That needs `assertNull` imported next to the other assertions.

Edge cases follow from the timing choices. If the test idled between cancel and search, it would only prove that a settled close can be reopened, which is already fine. That is why the two taps must be back to back. The trailing 700 ms wait should be longer than whatever delay closing uses; the right value still needs a check against the fragment and activity code. In the failure test, waiting on the request count before a fixed idle avoids typing before the response lands.

No production code changes here; these tests pin the expected behaviour. If either reopen test or the failure test fails, that points at the close handling or at the search filter on an empty day, and those would need a look as their own fix.